The exam prep screen's activity uses names that misdescribe what they hold, and that makes the count logic easy to misread. The question list field is misspelled with a doubled "e". The number returned by the helper's last-played-game count is stored in a local called a watch-video count. In one method that local has the same name as a class field, so the two are easy to confuse. The answered-question loop calls each question a "user". Please give these values accurate names, with no change in behaviour, so the video-versus-questions decision reads correctly.

The activity stores the fetched questions in a public field named `eexamPrepQuestions`. It fills that field in `onExamPrepDataFetchSuccess` by casting the listener's `List` to an `ArrayList`, and later passes it to `startFragment` and `populateCountView`. In the same callback it reads `examPrepWatchVideoHelper.lastPlayedGameCount()` into a local called `watchVideCount`. It compares that local with the allowed play count from the master data. When they are equal it shows the video fragment. Otherwise it starts the question fragment, provided the list is non-null and non-empty. A later method, after the video flow, reads the same helper value into a local called `watchVideoCount`. It then either saves or resets the played-game count and starts the questions from the same field.

The trouble is the naming, not the logic. The value is a count of played games. Calling it a watch-video count suggests it tracks something else. It is worse in the second method, where a field named `watchVideoCount` also exists. The condition there compares the local against `this.watchVideoCount` when `examPrepCount` is zero. That expression is correct only because of the explicit `this.` qualifier, and a reader can easily take both names to mean the same value. Renaming the local to `playedGameCount` in both methods makes the comparison plain: played games against the allowed limit, or the fallback field. I keep `this.watchVideoCount` exactly as it is, so the comparison stays the same.

I rename the field to `examPrepQuestionList`, which says what it is and drops the typo. I rename the loop variable in the weekly-score callback from `user` to `answeredQuestion`, because it iterates over `userAnsweredQuestions` of type `ExamPrepQuestions`. I could fold the two count readings into a shared helper method, but that would alter the structure, and this task is only about names. I keep each method's flow as it is, including the cast and its comment about needing an `ArrayList`. I also leave the log message strings as they are, so the log output stays the same.

The field is public, so any code that reaches into the activity for `eexamPrepQuestions` will stop compiling. I need to search the project for other references, probably in the question fragments or listeners, and update them in the same change. The locals and the loop variable are method-scoped, so they affect nothing outside their methods. Related classes in the exam prep area are getting similar tidy-ups, such as the observer's `onNext` parameter and the adapters' item names, so this fits the same pass.

One edge case deserves care: the new local name must not collide with any field. I need to confirm there is no field named `playedGameCount`, otherwise I would bring back the same shadowing problem in a new form. The empty-list and null-list branches in the fetch callback do not change. They still check `questions`, the parameter, rather than the field.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should pin down the decision in the fetch callback. When `lastPlayedGameCount()` equals the allowed count, the video fragment is added. When it does not, the question fragment starts with the fetched list. For the post-video method, a test should cover both outcomes. The played count is saved when it differs from `examPrepCount`, or from `this.watchVideoCount` when `examPrepCount` is zero, and reset otherwise. In both cases the questions are shown afterwards.